On the home tab, tapping a serving app (type 4, such as "Card centre") only records the access and does nothing visible. The user should be taken to that app's serving. When the user does not follow it yet, that means its detail screen, so they can read about it and follow it. The access should still be logged with the app id as before.

Today the type-4 branch of the home category grid probably only fires StatisticApi/logAccess with the app id in the app-id header. The test after the tap only waits for "app_card" to show up in the stub's access log. No activity is started, so to the user the tap looks dead. What I want is for the tap to also resolve the serving tied to the app and open it. For a serving the user does not follow yet, that is ServingDetailActivity with the Serving passed as the "serving" extra. This is a different path from the web-app branch, which starts WebAppActivity and sets BaseBiz.CURRENT_APP_ID. Serving apps should reuse the existing serving screens rather than being forced through the web view.

The serving probably has to be fetched or looked up asynchronously before the start. So the test must idle until peekNextStartedActivity is non-null, not assert right away. Then it pins down three things: the component class, that the extra deserializes to a Serving named "Library Service", and that the access log still gets "app_card". That stub data presumably needs the card app linked to that serving. Followed servings probably need a different target, such as the chat screen, which is still worth a look. The logging must stay alongside the new navigation, not be replaced by it.